When the tabs fragment reaches "no more results" without a handler, it hides the wait message and then starts loading items again instead of ending the loading state. That re-triggers a load at the point where loading should stop. It should finish the load quietly, the same way the What's New tracks screen does. The fragment's observer should also react to the menu event types the app now uses, not the old message items.

In `refreshItems`, the branch without a handler calls `showMessageOnUi(getActivity(), false, null)` and then `loadItems()`. That is the opposite of what this path means. We got here because there is nothing more to fetch, so going back into `loadItems` probably starts another request, or at least leaves the loading flag wrong. The branch with a handler clears every pending callback, including the 20-second task from `loadData`, and posts `NoMoreResultsTask`. I'm not touching that branch. I'll replace the `loadItems()` call with `stopLoading()` and update the Javadoc so it names the right call. `WhatsNewTracksFragment` has the same no-handler branch in `onNoMoreResults`, and it moves from `finishLoading()` to `stopLoading()`. Both fragments then end loading through one call, which is probably shared through `TidalBaseFragment`. I still need to check that it exists there and that it resets whatever flag `loadItems` checks.

Separately, `update` tests for `MessageItem` and reads `MessageType.TYPE_FRAGMENT_HIDE`. I'll switch it to `MenuEvent` and `EventType` from the event package and change the imports. The body still only assigns an unused local, so its behaviour stays the same. A test should check that `refreshItems` with a null handler hides the message and does not issue a new load request.